The trailer layout attaches and looks up its YouTube player fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names such as a() and b(). It is hard to tell what each call does. It should use the normal, readable support-library API with the same behaviour.

Right now MovieTrailerLayout gets the FragmentManager from activityRef. It calls fragmentManager.a() to get a FragmentTransaction, then b(fragmentLayout.getId(), playerFragment, "youtube_player_fragment"), then a() on the transaction. The lookup path casts fragmentManager.a("youtube_player_fragment") to VideoPlayerFragment. The same letter a stands for three different operations, which makes the code hard to review. I'll name them beginTransaction, replace, commit and findFragmentByTag. I'm choosing replace over add because this b() call takes a container id as well as a tag, and it probably means putting the player into fragmentLayout. Sibling activities use add(fragment, tag) only for headless task fragments that have no container.

The tag string and the null guard on activityRef and activityRef.get() stay exactly as they are. That way the lookup still finds what the attach step placed. Other screens have the same pattern. VoucherSelectActivity still calls fragmentTransaction.b(...), so that one needs a look too. A test should check that after the player is attached, looking it up by "youtube_player_fragment" returns that same VideoPlayerFragment. It should also check that attaching again swaps the fragment in the container rather than stacking a second one.